The enterprise module no longer builds against the current toolbox core and IntelliJ support APIs. The enterprise code still calls the IntelliJ channel accessor, the vmoptions path lookup and several constructors and parameters by names that no longer exist. The vmoptions cleanup step, and the other enterprise callers, need to compile against those APIs again and behave the same as before.

The cleanup step reads the enterprise extension from the channel and returns early if there is none or no recorded enterprise vm options. It then checks the channel's `intellij` property. If that is present, it builds a removal list from the enterprise options, filtering out `VmOption.Xmx` so heap size stays in the file. It resolves the file through the free function `getVmoptionsPath(toolInstance)`. Both of these APIs have been reshaped. The IntelliJ accessor is now the function `getIntellij()` on the channel, and the path lookup is now an extension on `ToolInstance`. So the step no longer compiles.

I update the import and the two call sites here and keep the logic identical. The null check still gates IntelliJ channels only, Xmx is still kept, and a null path still means nothing is edited. The same rename has to happen in the plugin subscriptions cleaner, the channel detector and `EnterpriseVmOptionsManager`. The other shifted signatures need updating too: the URL resolver parameters, `reconfigure`'s `reconfigurator` argument, the VSCode config fields, and the nullable feed filter cache. A test should pin down that non-Xmx enterprise options are stripped while Xmx stays, and that non-IntelliJ channels and tools without a vmoptions path are returned unchanged.